The code that shows a random item carries needless noise. It spells out full package names for clipboard classes that the file already uses by short name, and it casts the dialog to a type it already has. This clutters the code and draws redundancy warnings. The goal is tidier code with exactly the same behaviour: copying, the toast, and the button handling all stay as they are.

When a random item is shown, the handler builds a dialog with Close and Copy to clipboard buttons. The copy listener gets the clipboard service and casts it to android.content.ClipboardManager written out in full, although the variable is already declared with the short ClipboardManager name. It also builds the clip with the fully qualified android.content.ClipData. In the show listener, dialog is cast to AlertDialog before getButton(AlertDialog.BUTTON_NEUTRAL) is called. The variable is probably already typed as AlertDialog from the builder, so that cast does nothing.

I'll use the short names and drop the cast. Before I do, I need to confirm that ClipData is imported, or add the import. I also need to confirm that dialog's declared type is the same AlertDialog class as the builder's, or getButton will not compile without the cast. I am doing the same kind of cleanup in the other classes. A check should confirm that pressing copy still puts the text on the clipboard with the label "Random item", shows the toast, and leaves the neutral button disabled after one copy.